The schoolmaster's home tests cover campus cameras by grade, class timetables and school charges. They do not cover what happens when the camera list request fails. The failed load should show the error page, and that page's refresh button should reload the cameras. Without this, a broken retry could leave a schoolmaster stuck on the error page and go unnoticed.

Today the master fragment tests only check camera lists that load. A reply for the cameras endpoint that cannot be parsed, such as "<html>", is never tried. I want a test that sends that bad reply, opens the home screen, and confirms the request went out. It then waits until the pager holds a visible btn_refresh. Once the error page is up, the stub should answer with a valid list: result 0 and one camera for class 一班 with cameraType 1. Clicking refresh should then make the list show "一班讲台视频". That pins down both halves: the error view really appears, and its retry sends a new request and renders the reply.

The wait has to go through AppRun.until and not a fixed idle. The failure and the reload happen off the main thread, so the timing varies. The check also needs isShown, not just a non-null view, because the button could sit in a hidden layout. I also want the class comment to mention the failed list's retry, so the scope it describes matches what the tests cover.